MyOrdersViewModel no longer builds. It imports the Zendesk use cases, GetZendeskCategories and PostZendeskTicket, from a package that doesn't resolve. It also reads the user id from preference storage through a getter that no longer exists. Reporting an order problem has to compile and work again.

Today the view model imports GetZendeskCategories and PostZendeskTicket from a placeholder "unnamed" package. When a ticket is present, it logs and sends preferenceStorage.getUserId() inside a ZenDeskReportPayload. The use cases now live under com.ralrivio.marketplace_data.usecases.zendesk as FlowUseCase subclasses that delegate to OrderRepository. PreferenceStorage seems to expose the user id as a nullable property instead of a getter. I infer that from the ReservationsViewModel edit, where taxiUserId is read as a property with orEmpty(). So I point the imports at the real package and switch both reads to preferenceStorage.userId.

I keep orEmpty() in the payload so that a missing id still sends an empty string, as before. The log line will print "null" when no id is stored, which it probably already did. The ticket null guard stays as it is, so with no ticket nothing is posted. A test should check that a stored user id reaches postZendeskTicket and that a missing id becomes an empty string.